The collector thread in PMDBMDatabaseCollector can hang. If another thread posts its notification after the notified flag has been checked but before the thread starts waiting, the notification is lost and the thread blocks indefinitely. A notification must always wake the collector.

Right now the loop over mi_StopFlag checks mi_ArrayMonitorData.getNotifiedFlag() outside any lock. Only after that does it enter synchronized(this) and call wait(). The comment above the check claims no notification is lost. That only holds if the check and the wait happen atomically with respect to the notifier. They don't. A notifier can set the flag and call notify in the gap between the check and the monitor being acquired. The notify then goes to nobody, and wait() blocks with the flag already set.

The fix is to move the flag check inside the synchronized(this) block, just before wait(), and to reword the comment to say the check happens under the lock. I still need to confirm that the notifying side sets the flag and calls notify while holding the same monitor, this collector instance. If it sets the flag outside the lock, the window stays open. Spurious wakeups are still covered because the flag is re-checked on each pass through the loop. A test should post the notification just before the wait and assert that the thread returns.